The chat screen's code uses names that break Kotlin conventions and are misspelled. The broadcast receiver field is capitalised and spelled "MsgReciever". The home-preferences local is called "sharedPreferences1", which says nothing about what it holds. Related code in the messaging service has the same kind of problems. This makes the code harder to read, search and review. The names should be clear, conventionally cased and correctly spelled. Runtime behaviour must stay exactly the same: the same preference keys and values, and the same broadcast action.

Today ChatActivity keeps a lateinit BroadcastReceiver named MsgReciever. It is assigned in onCreate as an anonymous receiver, registered in onResume for the "new_message" action and unregistered in onStop. Both lifecycle methods open the "home" preferences into a local named sharedPreferences1. onResume then writes this conversation's id under "sender_id", and onStop writes "0". Nothing is broken. The names are the whole problem: one is PascalCase and misspelled, and the other carries a meaningless numeric suffix.

I'll rename the field to msgReceiver and the local to homePreferences. These are purely mechanical renames. The field is internal, not private, so other classes in the same module could in principle reference it. I still need to search the project for any use of MsgReciever outside this class before renaming. The register and unregister calls must both point at the same renamed field, or the receiver would leak or throw on unregister.

I'm keeping the "home" file name, the "sender_id" key and the "new_message" filter string unchanged. The messaging service probably depends on them to decide whether this chat is open. In that service I'm making matching cleanups: ShowNotification becomes showNewOrderNotification, refuseendingIntent is fixed, the literal 0 mode becomes Context.MODE_PRIVATE (the same value), and 26 becomes Build.VERSION_CODES.O. No test needs new assertions. A build plus a manual check that incoming messages still appear in an open chat, and that "sender_id" toggles on resume and stop, should confirm nothing shifted.